In the hotel order screen, some local variable names say something other than what the variables hold. The contact object built for the common-contact update is called `result`. The value returned by `getGenderValue` is held in `genderStr`, but it is the guest type, "Adult" or "Child". These names mislead readers and make the contact-update and guest-type code harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

The contact-update code builds a `Changyonglianxiren_XiugaiRSM` and fills a `Changyonglianxiren_Xiugai_ResultRSM`. It sets that object's Id to `selectedGuestId`, its Username to the trimmed guest name, its Certificatestype from `getCertificateValue()` and its Certificatesnum to the trimmed certificate number. It then assigns the object to `Contact` and passes everything to `RequestApi.updateCommonContact`. The local is named `result` only because of its type name. It is really the outgoing contact payload, so I will call it `contact`, to match the field it is assigned to. `getGenderValue` switches on `genderGroup`'s checked id. It returns "Adult" for the male radio button, "Child" for the female one, and null for anything else. The local `genderStr` hides that the values are guest types, so `guestType` fits better.

I rename only the locals. The method name `getGenderValue`, the radio-button ids, the request method name, the field assignments and the null fallback all stay as they are. Renaming the method or the ids could affect callers or layouts, so that would need a separate look. Other screens have the same kind of misleading names, such as phone and address edits named after passwords, and they get similar renames. Nothing changes behaviour, so the only test needed is one that confirms the update request still carries the same Id, name, certificate type and number, and that `getGenderValue` still returns "Adult", "Child" or null.